Updating a record by primary key builds a broken statement. The key is appended straight after "where" as if it were a ready-made condition, with no key column and no bound value. The caller must instead pass just the key value. The update should match on the entity's real primary-key column, so callers are no longer writing SQL fragments.

The by-key update in HibernateDao builds "update ... set k1=?,k2=?" from the data map, then appends " where " followed by the raw key and runs it with only the data values as positional arguments. That only works if the caller passes a full condition string. The layout controller does this today with something like "ID='...'", which mixes a literal into the SQL. I want the key to be a bound parameter. The key column comes from the entity's schema through SchemaController.instance().getSchema(cq).getKey().getId(), which beats hard-coding "ID" or asking for yet another argument. The where clause becomes "<keyColumn>=?", and the key value is appended to the data values so the placeholder order matches: set columns first, key last. The layout controller now passes only the id.

I assume every schema used here defines a key. It probably does, but a missing key would throw, and that needs a check. A test should update a row by id and confirm that only that row changes and that the bound values line up.